Paying by credit card crashes when the shopping cart has installments but no total amount. In that case no installments fragment exists, yet building the order still asks it for an installment. The order should then be created without an installment rather than failing.

In CreditCardActivity the installments fragment is created only when shoppingCart.getTotalAmount() is not null. getNewOrder, however, branches on shoppingCart.hasInstallments() alone and calls installmentsFragment.getInstallment(). A cart that reports installments but has no total therefore dereferences a null field and throws a NullPointerException. The two conditions are independent, and nothing ties hasInstallments to having a total. I could make getNewOrder check getTotalAmount() again, or always create the fragment. The first copies an invariant that lives in onCreate. The second changes the UI for carts with no total. Checking the field itself for null states exactly what the code relies on.

With the guard added, that case falls through to the path that does not wait for an installment. That path probably returns the order without one, which already matches what a null installment does. I also correct the onCreate comment so it no longer claims the fragment is used whenever the cart has installments. A test should build the activity with a cart that has installments and a null total. It should then check that getNewOrder yields an order without an installment instead of throwing. The existing case with a total should still wait for the fragment's installment.